The heartbeat preference update reaches the store through a second set of names: LAST_ID_KEY, COUNT_KEY, keyContaining and removeId. They are thin wrappers over members HeartBeatStore already has, and their names and doc comments do not match what they wrap. A reader has to chase each alias to learn which key or helper is really used. The update should refer to the store's own keys and helpers directly, and the wrappers should go away, so there is one name for each thing. Nothing about what gets stored, counted or evicted should change.

Case 19 of ActionLambda runs the heartbeat preference update. It reads the last stored value from one key and compares it with the incoming string. If they match, it finds the string-set key that holds the value, and when that key's name differs from the target name it takes the value out and adds it to the target set. If they differ, it reads a count. When the count plus one reaches 30, it drops the smallest stored entry from whichever set holds it and lowers the count. Then it adds the value to the target set, bumps the count only if the value was new, and records the value as the last one. Each key and helper on this path goes through an extension alias: LAST_ID_KEY returns lastUsedDateKey, COUNT_KEY returns fireCountKey, keyContaining calls findStringSetKey and removeId calls removeFromStringSet. The aliases cause no bug. They are one more layer, and their doc comments ("day a heartbeat was last recorded", "count of recorded heartbeat dates") do not agree with the local names here, which talk about device ids.

I'll switch every use in this lambda to the HeartBeatStore members and delete the four alias declarations, so the store's own names are the only ones. I could fix the alias names and comments instead, but that keeps two names for one key. The local variable names deviceInstallationId and currentDevice are unclear next to a key called lastUsedDateKey. I'll leave them alone for now so that this stays a pure rename.

Deleting the aliases breaks any other caller, so first I need to search the project for LAST_ID_KEY, COUNT_KEY, keyContaining and removeId and move those callers over too. Behaviour must stay the same. A test should cover three things. When the incoming value equals the last stored value, it is moved between sets and neither the count nor the last value changes. When a new value arrives with the count one short of 30, the smallest entry is evicted and the count ends where it did before. The lambda returns null on both paths.